The loop model's timestamp fields have been renamed so their names say they hold milliseconds, its copy helper now goes by a different name, and the class that sorts loops has been renamed too. The editor-sheet code that drags a loop's start or end edge still uses the old names, so it no longer builds. It needs to use the current names while behaving exactly as before. Each edge must stay clamped between its neighbours and the song's duration, keeping loops at least 100 ms long, because dragging loops is a core editor interaction.

Right now the drag handler in SheetContentLambda takes the host's loop items and sorts them with `ItemOrdering(2)`. It then walks to the dragged loop and builds a moved copy through `Loop.copy`. When the start moves, it is clamped between the previous loop's `end` (or 0 for the first loop) and its own `end - 100`, with a max so the range cannot invert. When the end moves, it is clamped from `start + 100` up to the next loop's `start`. For the last loop the cap is the duration, or `Long.MAX_VALUE` when the duration is 0 or less, with a min that keeps the range valid. After each move the list is copied, the moved loop is put back, and the list is sorted again.

None of that logic is the problem. The names it relies on have changed underneath it. Loop now exposes `startMs` and `endMs`, its defaulting copy helper is `copy$default`, and the comparator is `SortComparator`. I could add old-name aliases on Loop or keep a second comparator class so this file stays untouched. That would leave two names for the same field and an extra helper to maintain, so I'd rather update this caller to the current names directly.

The edits have to be purely mechanical. The comparator argument stays 2, and the copy masks stay 13 for the start edit and 11 for the end edit. Those masks probably choose which fields keep their existing values, so changing them would quietly alter which edge moves. The 100 ms margin, the max and min guards, and the `w5.h0_2.e` last-index checks all stay as they are. I also need to check the other readers of Loop's fields and of the old comparator name across the project, since they will break the same way.

A test should fix the clamping behaviour through the rename. Dragging a start with a previous end of 2000 and an own end of 5000 must stay within 2000..4900. A last loop's end must be uncapped when the duration is 0 or less, and capped at the duration otherwise. When the next loop starts less than 100 ms after the dragged loop's start, the end must clamp to that next start rather than throwing. The list must come back re-sorted after the moved edge changes the order.